The old preferences screen, which is still kept in the build, has fallen out of step with the current settings helper and touch-mode enum. It should build again, still store its string defaults for zoom method and canvas orientation, and still warn before the canvas is resized.

Right now `PreferencesActivity.onCreate` builds a `Settings` object and seeds "zoom_method" from `TouchImpl.TouchMehod.MULTI.name()`. `setDefault` also takes a `Settings`. The settings wrapper the rest of the app uses is `Prefs`, and the touch enum is spelled `TouchMethod`, so this activity no longer lines up with them. I'll point both references at the current names rather than bring back a `Settings` class or a misspelled alias, so there is only one preferences wrapper to maintain. `setDefault` probably needs the raw `SharedPreferences`, so `Prefs` gets a `getPreferences()` accessor. I still need to check how `setDefault`'s body reaches the store.

The behaviour must stay the same. A default is written only when the key is missing or stored as a non-string, and an existing string is kept. The stored zoom value is the enum constant's name, so it should still be "MULTI". A Robolectric test should launch the activity and check that "zoom_method" is "MULTI", "canvas_orientation" is "1", and the screen holds six preferences. It should also check that writing "canvas_size" raises the resize-warning dialog.